The shared per-call request-options class that the presenters and API helpers take has single-letter names for the class, its fields and its factory. A flag decides whether the view gets the request back with the data attached, another suppresses the loading indicator, one field carries an extra payload, and another holds the loaded result. Today nobody can tell which is which without tracing each callback, and the doc comments have to talk in letters. The class, its members and every use should get descriptive names, with no change in behaviour.

The presenter methods here take an optional request object of type `retrofit.k` and read four of its fields in their success callbacks. In `getItemsByShopWithOptions`, `getShopPlatformItemAllList` and `getItemPackageInShop`, when `f` is true the loaded list goes into `i` and the request itself goes to `setResultData` in place of the bare list. In `getItemsByShopWithOptions`, `g == false` (or a null request) is the condition for both showing and hiding the loading indicator. `h` is an opaque payload handed back to the view. It becomes `d_2.b` in `updateShopBriefWithOptions`, slot 1 of the array in `saveSingleShareGroupPromotionInShop`, and the whole result in `suspendPromotionById`. Many other methods only attach the request to the handler and never read it.

None of that can be read from the code. The names are unclear. The comments end up saying things like "when request.f is true it gets the request instead, with the list stored in request.i", and a reader has to learn the letters first. The fix is to name each member for the role it already plays. The class becomes `RequestOptions`, `f` becomes `deliverRequest`, `g` becomes `noLoading`, `h` becomes `extra` and `i` becomes `result`. The static factory `a()`, which `BeauticianPresenter` calls, becomes `create()`.

I'm renaming in place and not adding getters or a wrapper next to the old names. Java has no type alias. A subclass or a delegating wrapper would leave two names in circulation and would still keep the letters in the class itself. Every call site uses plain field access, so a straight rename keeps the semantics the same, including the mutation where `result` is assigned before the request is handed back. It also keeps the null checks and `== true`/`== false` comparisons exactly as they are. The dataset keys, including the literal "getBeauticianAppMetric", stay as they are, and so does `d_2` with its `a`/`b` fields. Renaming those is a separate matter and would break listeners.

A few spots need care. `getShopCustomerDetails` and `getShopPlatformItemAll` pass `(retrofit.k) null`, and the cast is there to pick an overload, so it has to become `(retrofit.RequestOptions) null` and must not be dropped. Several callbacks read `request`, which is the handler's own inherited field and shadows the parameter. `ApiErrorCallback.request` therefore has to be retyped too, and I still need to check its declaration. `getItemPackageInShop` stores a `PageEvent` in that field and reads `deliverRequest` from it, so `PageEvent` probably extends this class and needs a look. The doc comments that mention `request.g`, `request.h` and so on must be rewritten too, or they will point at fields that no longer exist.

Beyond this presenter, every file that imports `retrofit.k` or calls `k.a()` has to move over. That includes `BeauticianPresenter`, `BusinessPresenter`, `CustomerApi`, and probably views and fragments that build requests and check what comes back in `setResultData`. Any class in the retrofit package that sets these fields must be updated in the same step, or the build breaks.

Tests should pin down that behaviour does not change. With `deliverRequest` true, the view gets the same request instance with `result` set to the list. With it false or the request null, the view gets the bare list. With `noLoading` true on page 0, neither `showLoading` nor `hideLoading` is called. With `noLoading` false, a later page hides loading on success, even though loading is only shown on page 0. `extra` should reach the view in the `d_2`, array or direct forms. `create()` should return a usable fresh instance.